Three helpers in the app-start harness are wordier than they need to be: launching an in-app activity, running a service through its controller, and listing the threads that are still busy in app code. Each spells out by hand what a single call or expression already covers, which makes the harness harder to read and maintain. I'd like them tightened up with no change in behaviour. The same activity decision, one controller per service class created once and reused for every start command, and the same busy-thread report that skips the calling thread.

When launching an activity, the code picks the intent's explicit component if there is one and otherwise asks the package manager to resolve it. Intent.resolveActivity probably returns the explicit component itself when one is set, so the manual check repeats what that call already does. I'll call resolveActivity directly and leave the "[start] leaves the app" check as it is. If it turns out to resolve explicit intents differently, explicit launches would change, so the first thing a test should confirm is that an explicit in-app intent still starts that activity.

In runService there is a null check on the map, a local ServiceController, and a separate put. A containsKey guard followed by a single get is enough. The intent also goes into Robolectric.buildService, even though withIntent(intent) sets it again before every startCommand. I'll drop it from buildService so the intent is attached in one place only. create() still runs once per class name. Later starts reuse the stored controller and get a rising startId. I'll also inline the Application lookup into the resolveService branch, since that is the only place it's used.

The busy-thread scan first skips the current thread with a continue, then compares frame class names with two startsWith checks. Iterating over an empty array for the current thread and matching one regex anchored to the whole name says the same thing more compactly. Both forms require "com." followed by one of the two package names and a dot. The break still keeps one entry per thread, and the "name at frame" text stays the same. Tests should check that the calling thread never appears, that a thread running com.obderex or com.valtenor code appears once, and that a service started twice is created once and receives start IDs in order.